Consumption skip targets from the mobile config are parsed into a model that is meant for something else, so the configured entries are never actually compared when a purchase is reported. Each entry should be checked against this device's UDID and the purchase id.

Right now `MobileConfig` reads the "target" array under "consumptionSkipTarget" into an `ArrayList<UdidPurchaseInfo>` through `getModelArrayList`. It falls back to an empty map when the key is missing and to null when there is no array. The reporting loop in `PurchaseService` never reads these entries. It calls `getClass()` on each one and then compares `null` with the UDID and with the purchase id. The configured content has no effect on the result. The root cause is that the list has no type of its own that knows how to match itself.

I'll give it a dedicated model type that owns a match method taking the UDID and the purchase id. I'll switch both the property type and the class passed to `getModelArrayList`. That is cleaner than reading `UdidPurchaseInfo` fields inline in the loop, and it keeps that unrelated class out of this job. `PurchaseService` then needs its import, its list and iterator types updated, and its loop changed to call the match method. Other users of `UdidPurchaseInfo` still need a look.

A test should check three things:
- A config with entries deserializes into the new type with its fields filled in.
- A missing key still gives a null list.
- Only an entry matching both values is treated as a match.